The effects screen no longer builds against the reworked base activity. It still overrides lifecycle hooks the base class no longer calls. It imports the recent-list store from a package it has left. It calls action-bar methods through unclear one-letter names, and it reads the preview image from a binding field the layout doesn't generate. The screen should compile, inflate its layout, show the source bitmap and keep a working up button.

Today EffectsActivity overrides setContentLayout() to inflate activity_effects through DataBindingUtil. It overrides initViews() to register the bottom-nav items, set the toolbar as the support action bar and wire up the preview and galleries. BaseActivity's onCreate now calls setupViews() and then initData(), so neither old override runs. Because both are marked @Override, the file won't even compile. RecentListStore is imported from com.ixnemex.framwork.storage, but it lives under com.ixnemex.framwork.store now. The action-bar calls b(true) and a(true) have unclear names. In StickerTabsActivity the same a(true) call maps to setDisplayHomeAsUpEnabled. binding.previewImage isn't a generated field; the ImageView's id in the layout is probably imgview_effects, which yields imgviewEffects.

I'm renaming the overrides rather than adding adapters in the base class, matching FirstActivity, ArtHomeActivity and StickerTabsActivity. The ordering still matters. setupViews must assign binding before initData dereferences it, and the base guarantees that order. The doc comment about when the bottom-nav listeners start working needs the new hook name. Other screens extending BaseActivity need the same renames. A test should launch the screen and check that the preview shows the source bitmap, that the up arrow is displayed and navigates back, and that the bottom-nav items respond.